Signing out of an OpenID account does not end the user's session at the identity provider. The app calls the provider's end-session endpoint but sends none of the values the provider needs to identify and close that session: the ID token hint, the post-logout redirect URI and the state. The sign-out helper already receives these values from the host app and then drops them. After signing out, the user's refresh token still works at the provider. Signing out should end the provider session, so the old refresh token is refused.

Right now `LoginDataApi.openIdSignOut` takes only the sign-out URL and a listener. For `OPEN_ID_SIGN_OUT_TASK`, `getUrl` ignores that URL and returns `Prefs.getEndSessionEndpoint()` with no query string. A comment says the url argument is ignored for this task and for `OPEN_ID_TOKEN_TASK`. In `CalbenoLoginHelper`, the sign-out method already has `idTokenHint`, a post-logout redirect URI and `state` in its signature, but it passes only `id4EndSession` down. So the provider gets a bare end-session request. It cannot tell which session to close, and the refresh token stays valid.

I'll widen `openIdSignOut` to take the ID token hint, the post-logout redirect URI and the state, and pass them through `getUrl`'s varargs params, as the other tasks already do with `String.class.cast(params[n])`. I'll add `ID_TOKEN_HINT` and `POST_LOGOUT_REDIRECT_URI` keys next to the existing `STATE` key, and update the helper's call.

For this task I'll build the URL from the url argument the caller passes instead of the Prefs endpoint, since the helper already hands in the end-session URL. I'll use `Uri.buildUpon().appendQueryParameter` rather than string concatenation. The token and redirect URI contain characters that must be encoded, and the builder also handles an endpoint that already has a query. The ignored-url comment then applies only to the token task, so I'll move it there.

Some edge cases still need a look. An empty url now produces a query-only string, and a null one makes `Uri.parse` throw, rather than falling back to Prefs, and I should check what `get` does with that. I also need to check how `appendQueryParameter` handles a null hint or state, in case a caller has none. Any other callers of `openIdSignOut` have to move to the new signature. The end-to-end OpenID test should sign the user in, then sign her out from the Info tab and wait for the URL screen. It should then send her saved refresh token to the provider's token endpoint and expect a 400.